The comparison table code is hard to maintain because its names don't match the data. The value parsed from the third column is called "diameter", although the real overall diameter comes later. The rim width bounds are called circumference and weight. The row class has fields like diameterDiff, loadRating2 and note, and the padding strings have names like firstCirc and secondLoad. I want every variable and field named for what it actually holds: rim diameter, minimum and maximum rim width, overall diameter, sidewall height and their paddings. The displayed table and the filtering must stay exactly the same.

Today the table builder splits each CSV row on single spaces and reads seven columns in order. It calls them width, aspectRatio, diameter, circum, weight, tireW and sideWl. The filter compares filterValue against the third token, which is held in a variable called manf. The comment above it admits this is the same column as "diameter". The values are then passed into ComparisonRow, whose fields are named prefix, width, profile, aspectRatio, rimLabel, diameterDiff, separatorC, rollingCircumference, loadRating, loadRating2, note, diameter, label and sidewallHeight. The existing comment spells out the confusion: slot 6, diameterDiff, gets column 2, and slot 12, diameter, gets column 5, so getDiameter returns column 5. Nothing is computed wrongly. The names simply describe a different table.

The cause is naming drift. The third token is the rim diameter, the fourth and fifth are the minimum and maximum rim widths, and the sixth is the overall diameter. The string fields in ComparisonRow are not labels or notes. They are the padding placed after each value so the columns line up. I want names that say this directly: rimDiameter, rimMinWidth, rimMaxWidth, diameter and sidewallHeight for the values. Each padding string gets its value's name plus "Padding". The filter variable becomes rim.

I'll keep it a pure rename. I could restructure the row into a list of cells, or compute the padding from string length instead of the hard-coded strings. Either would change the layout logic, and the ask is to keep output identical. So the constructor keeps its fourteen parameters in the same order and types, and toString concatenates the same fields in the same order. The padding conditions stay as they are, including the comparison operators. Only the names change. The one behavioural point to protect is that the diameter field still receives the sixth column, so getDiameter keeps returning the same number. That getter already matches its new field name.

The risky spots are where positional arguments could get shuffled. The "All" branch and the filtered branch each build a ComparisonRow, and both must pass rimDiameter, rimMinWidth and rimMaxWidth, each followed by its padding, then diameter and sidewallHeight. The constructor assignments and the toString expression must follow the same order. The comments in the builder need updating: the one tying the filter column to "diameter below" should point at rimDiameter, and the slot-numbering comment should name rimDiameter. The one about padding shrinking at 10 still reads correctly. The parsing note about single spaces and at least seven columns is untouched.

Anything outside this file that touches ComparisonRow's private fields or constructor parameter names would need a look. The fields are private, though, so probably only getters and the constructor matter. Those keep their signatures apart from parameter names, which callers never see.

A test should build a row from a representative CSV line, such as one with a rim diameter of "16" and rim widths on both sides of 10. It should assert that toString returns exactly the same string as before. It should check that getDiameter returns the sixth column, not the third. It should also confirm that filtering on "16" still keeps only rows whose third token equals "16", and that "All" keeps every row.